Pictures can go missing around the camera. If Android ends the app's process while the camera is open, a site's grid can show the wrong pictures when the photo comes back. A site that already has a picture must end up showing both that picture and the new one, and only the new photo should be stored against that site. Also, once the preview has no pictures left, pressing delete or "set as background" must do nothing, and the trip's background must stay empty.

The camera test in PicturesTest starts from a site with no pictures. It expects the grid to go from 0 to 1 and the pic table to hold just the new photo. The site and picture caches stay warm the whole time. That misses the real case: the process dies while the camera runs, the caches come back empty, and the site already has pictures. In that state the result handler probably adds the photo to a freshly loaded list that the grid's adapter does not hold, or it loads only part of the list. Either way the grid count is wrong.

I'll save one picture first with savePic(1, "a.jpg", null) and check the grid shows 1. Just before receiveResult I'll call the new shared helper dropDaoCaches in AppTestBase, to mimic the process restart. Then the grid must show 2. The pic query leaves out id 1, so it still checks that exactly one new row, with the photo's file name, was stored for site 102. The test method now also throws ReflectiveOperationException, because the helper uses reflection.

The preview test already checks that bt_del is disabled once the last picture is gone. A disabled button is not enough protection, though, because the test's click helper may still reach the handler. So I'll click bt_del and bt_setback on the empty preview. Then trav.backpic must still be an empty string, and nothing may throw, such as an index error on an empty list. Both handlers probably need to check that a current picture exists before acting.